On the fishing spot lake/reservoir publishing screen, tapping the fish species field when the attribute query (queryActivityMultipleAttr) has failed, for example with a "system busy" error, should not crash or open a broken fish picker. The fish list comes from that query, so with no data the tap should simply do nothing.

In the click handler of PublishFishSpotLakeReservoirActivity, the et_publish_fish_fishes case builds an Intent and reads dataBean.getFishes() to pass the fish list. dataBean is probably filled only when the multiple-attribute query succeeds. When the backend answers with a non-success code and null data, dataBean stays null and the tap throws a NullPointerException. I'll add a null check at the top of that case that breaks out early. I'm not adding a toast or a retry of the query here. The task only asks that a failed load leaves the field inert, and other fields that depend on dataBean may need the same kind of check, which is worth a look.

For the test, in PublishLakeTest I'll have the backend stub return code 500 with null data for dc/activity/queryActivityMultipleAttr. Then I open the screen, touch the fishes field, and assert that getNextStartedActivity is null. That pins down both that there is no crash and that no activity is launched.